The thermal notification receiver relies on RxJava types and method names that are unclear, and it fetches its metric recorder through an accessor named `getTokenStore`, which says nothing about what it returns. The rest of the screensaver now uses the standard RxJava API and descriptively named app component accessors. This class needs to match, so that callers holding a standard subject can pass it straight in and the code is readable. Thermal behaviour must stay exactly as it is today.

Today the receiver keeps its event stream in a field of type `h.a.j0.b<ScreensaverEvent>`, takes the same type in its constructor, and emits by calling `.a(ScreensaverEvent.THERMAL_STATE_CHANGE)`. What those names mean is unclear from the code alone. In the overheating branch it gets a `MetricRecorder` from `ScreensaverApplication.getComponent().getTokenStore()`, records `ThermalStateExceeded`, and then emits the same change event as the elevated branch. `BasicScreensaver` and `ScreensaverSettingsMenu` are moving to `io.reactivex` types: their subjects become `Subject`, their subscriptions become `Disposable`, and the component accessors get descriptive names such as `getRemoteConfigManager`. Left alone, this receiver would no longer line up with the subject its caller hands it.

I'll import `io.reactivex.subjects.Subject` and change both the field and the constructor parameter to `Subject<ScreensaverEvent>`. I'm taking the `Subject` interface rather than `PublishSubject` because callers declare their fields as `Subject`, and the receiver only ever pushes values. Emission becomes `onNext`. The metric recorder lookup becomes `getMetricRecorder()`, assuming the component exposes that accessor. That's worth checking, along with every place that constructs this receiver.

The switch logic itself stays as it is. Overheating records the metric and then emits, elevated only emits, and normal does nothing. A test should create a `PublishSubject`, subscribe a `TestObserver`, and drive the receiver to each level. It should check that elevated and overheating each produce exactly one `THERMAL_STATE_CHANGE`, that normal produces none, and that the metric is recorded only for overheating. If the test can swap in a mock component, it should also confirm that the recorder comes from the metric recorder accessor.